The city picker's selection callback takes parameters named i, i2 and i3. Nothing says which wheel each one stands for, so a reader has to lean on a comment to follow the lookup. The parameters should have names that say what each index selects, so the code explains itself.

Right now onOptionsSelect in CityPickListener takes (int i, int i2, int i3). It builds the text by joining owner.provinces.get(i) with owner.cities.get(i).get(i2) and sets that on owner.cityText. The third index is never used. A comment has to spell out that i is the province and i2 is the city within that province. That is a sign the names carry no meaning.

I will rename them to provinceIndex, cityIndex and options3. I am not adding another layer, such as a helper that resolves the name, because the lookup is one line and the names alone make it readable. I keep options3, since the third wheel has no role here. The comment shrinks to saying that cityIndex indexes the province's city list, with the example of (0, 0) giving "湖北" + "武汉". Behaviour stays the same: the same lookups and the same concatenation. Names are local to the method, so nothing outside it needs updating for this file.